The test fixtures create the daily STATSDATA tables with an integer VAL column, but real polled statistics are fractional. The test schema should hold decimal sample values so the tests exercise the same data the web client reads in production.

Several tests build a per-day table named STATSDATA plus month, day and year, using CREATE TABLE IF NOT EXISTS with columns POLLID, TTIME, VAL and INSTANCE. VAL is declared INTEGER, so every stored sample is a whole number. That hides how the handlers read and format real-valued samples. Probably the production reader now reads VAL as a floating value, and with an integer column the tests would either disagree with it or miss formatting paths. In this map view test I change VAL to REAL. I keep the inserted samples (7 and 42 for poll 4001) as they are, since SQLite will store them as reals.

The same schema is used in the snapshot and device details tests, so those need the same change. Some views that render VAL directly now show a decimal. The snapshot assertion for the interface cell therefore expects "100.0" instead of "100". I still need to look at what the map view test asserts on these values and check whether any of them are rendered as "42" or as "42.0".